The two listeners attached to the duration seek bars in the hearing detail screen are named AlertSeekBarListener and AlertSeekBarListenerTwo. The names suggest alarm handling and say nothing about which bar each one serves, though both actually update the event's duration and forecast end. They should be renamed so the names reflect their purpose and the activity's wiring reads clearly.

In AudienciaDetalheActivity, hourSeekBar gets an AlertSeekBarListener and minuteSeekBar gets an AlertSeekBarListenerTwo. Their own doc comments say they handle the duration hours bar and the duration minutes bar, showing the new duration and the forecast end of the event. The "Alert" prefix is misleading next to AlarmDialogListener in the same package, and the "Two" suffix hides which bar is which. The fix is a rename to names tied to what each class does. Behaviour should not change, so constructors and the DiscreteSeekBar.OnProgressChangeListener implementation stay as they are.

I rename both classes and their constructors in app.agenda.ui, move the files to match, and update the two imports and the two setOnProgressChangeListener calls in the activity. Any other reference to the old names probably still needs a search through the project, including layouts or proguard rules. A build is the main check. A quick manual test should confirm that dragging each bar still updates the duration and end time as before.